If sound is switched off while a line celebration is playing, the celebration sound keeps looping after the animation ends. It should stop when the celebration does. The activity should also stop its timer and free the player when destroyed, and the number shuffle should be unbiased.

When the celebration's tick limit is reached, the runnable resets the grid, recounts lines, and clears looping on mp only when bSound is set. If the player turns sound off mid-celebration, bSound is false by then, so the looping flag stays on and the sound never ends. Clearing looping whenever mp exists avoids depending on the sound setting at that moment. I could instead silence the player in the sound toggle, but the end-of-celebration path is where looping is supposed to stop anyway. The test should turn sound off during a celebration, idle for CELEBRATION_MS, and assert the player is no longer playing.

Two smaller fixes fit here. onDestroy currently leaves updateTimer posted on handler and never releases mp, so I remove the callback and release and null the player. The shuffle swaps each slot with any index from the whole array, which biases the permutations. Drawing from i up to level−1 gives a proper Fisher–Yates. On the last step nextInt(1) returns 0, which is fine.